The JSON-parsing loops in NewsSearch and several other activities cast the result of getJSONObject(i) to JSONObject, even though it already returns that type. The cast is noise and draws redundant-cast warnings. The parsing should read cleanly and warning-free, with the same behaviour.

In NewsSearch there are two loops over a JSONArray. One builds list entries, and the other builds data entries tagged with type 0. Each fetches the element with array.getJSONObject(i) and casts the result to JSONObject before reading fields like id, title and catid. getJSONObject already returns JSONObject, so the cast has no effect at runtime. It only adds clutter and sets off redundant-cast warnings. The fix is to drop the cast and keep the declared type. I could have switched to opt or get, but that would change how missing or mistyped elements are handled. getJSONObject still throws JSONException on a bad element, and I want exactly that behaviour kept.

The same pattern sits in the loops in JSJBM_Zzbm, JSJBM_YBM and MyOrder, so I'm clearing it there too. A grep for the cast should turn up any other files with it. Nothing here calls for a new test, because the code compiles to the same thing. A quick check that the news search results still parse the same is enough.